On the invite-friends screen, the referral QR code is built only after the user's avatar downloads successfully. If the avatar download fails, the QR code never appears and the user has no way to share their referral link, even though the link itself is known. The screen should still show a working QR code for the referral link when the avatar can't be fetched, just without the avatar in the middle. When the avatar is available, the current behaviour of drawing it over the centre should stay as it is.

Right now the fragment downloads the avatar as a File. The error callback, onError, only calls super and dismisses mDialogProgress, so mIvQr is never given a bitmap when the download fails. createCode(contents, header, format) also assumes header is non-null. It reads header.getWidth() and header.getHeight() to build the scale Matrix, rescales header to 2 * IMAGE_HALFWIDTH on each side, and inside the pixel loop calls header.getPixel for every pixel in the central square. So I can't just pass null to it as things stand.

The cause is that the avatar is treated as required, when it is really decoration. The referral url is what matters, and the high error correction hint is only there so the code survives the logo covering its centre. Without a logo the plain matrix is fine.

I'll make the header argument optional in createCode instead of writing a second QR routine. That keeps the MultiFormatWriter setup, the hints and the black/white pixel mapping in one place. I'll put the scaling block behind a null check. In the loop I'll put header != null ahead of the centre-region bounds test, so a null header falls through to the matrix.get(x, y) branch and the centre pixels come from the QR matrix like every other pixel. Then in onError I'll call createCode(url, null, BarcodeFormat.QR_CODE) and set the result on mIvQr. That call throws WriterException, so I'll catch it there the same way the success path probably does. I'll keep dismissing the dialog on failure as before.

Edge cases: the fragment may already be torn down when the callback fires, so I'll check mIvQr for null before using it. url has to be reachable from inside the anonymous callback, so it needs to be effectively final; that still needs a look, though the success path likely uses it already. The loop's bounds are strict (> and <), so the edge rows and columns of the centre square already come from the matrix; that doesn't change. The class doc comment should say the avatar is drawn only when it is available.

For tests, createCode with a null header should return a bitmap without throwing. Its centre pixels should match the QR matrix, black or white, and that bitmap should decode back to the original contents. With a non-null header the output should be the same as before. At the fragment level, simulating a failed avatar download should leave mIvQr showing a bitmap and the progress dialog dismissed.